Two date-parsing helpers in the sensor list adapter, getUnixTime and getUnixTimeFromTime, carry clutter. Each copies its string argument into a pointless local before splitting it, and each stores the computed result in a temporary only to return it on the next line. Maintainers want these helpers easier to read while keeping exactly the same results for every input, since callers depend on the from/to bounds they produce.

Both helpers split a "day/month/year"-style string on "/", fill a Calendar from the parts, and return the epoch seconds. getUnixTime ends at the end of the day, and getUnixTimeFromTime starts at 00:00:00, so a pair covers a whole range. Neither method does anything with the date_to_use alias except split it. end_date_long and start_date_long exist only to be returned, and the doubled space after return is cosmetic noise. None of this is a bug. It is just extra reading on methods whose documented behaviour, including the NumberFormatException on bad parts, must stay put.

I'll split the parameter directly and return calendar.getTimeInMillis() / 1000 as an expression. Since Calendar.getTimeInMillis() returns a long, integer division truncates the same way it does now. I considered merging the two helpers into one with an end-of-day flag, since they differ only in the time fields. That would change their signatures for callers I haven't checked, so I'm keeping this purely local. No other code needs to change. A test should pin both helpers for a fixed date string: the from/to pair should differ by 86399 seconds, and a non-numeric part should still throw NumberFormatException.